When something is dropped on this target, the drag source is always told the drop succeeded. That happens even when the consumer rejects the data or the import throws. The source should hear success only when the data was actually imported, so that it does not act on a failed transfer, for example by deleting moved data.

Today `drop` calls `consumer.importData` and ignores the boolean it returns. Any exception, whether from `getPreferredFlavour`, `getTransferData` or the consumer itself, is caught and printed. After that the code always calls `dropComplete(true)`. The drop is also accepted before any flavour check. So a drop with no matching flavour, a refusal by the consumer or an exception all reach the source as a successful drop.

I'll keep a local flag, set to false at the start, and assign it the result of `importData`. Then I pass that flag to `dropComplete`. If an exception is thrown, the assignment never happens and the flag stays false. That covers the exception case without extra branches. Accepting the drop early and printing the exception stay as they are. The comment describing the behaviour needs to be reworded.

Consumers probably need a look to make sure they return true when they succeed. Otherwise real imports will now be reported as failures.

Tests should pin down three cases. A consumer returning true completes the drop as successful. A consumer returning false completes it as failed. A consumer that throws also completes it as failed.